Completing the add-user-info screen should create a sub-account under the phone user, using the new profile (avatar, nickname, gender) and the entered invitation code. Today it sends the profile through the third-party login request instead, so no sub-account gets created. The screen must still learn through saveResult whether the account now exists.

Right now CreateAccountLoginCoroutine builds a signed map with nickname, verificationCode, userId, gender as decimal text, portrait and an empty birthday. It posts that to thirdLogin2, then emits the data through ResultHandler.handle. That is the wrong endpoint for this flow: the verification code here is really an invitation code, and the outcome should be a sub-account tied to userId. I will move the request into a separate helper that takes the repository, userId, portrait, nickname, gender and verificationCode and emits into the flow. The sub-account setting coroutine already shows the pattern to follow: every value goes out as a string, the map is signed with ParamSigner.sign, and ResultHandler.handle decides whether anything is emitted. Because the block no longer calls emit directly, I state the flow type as request<Any> instead of relying on inference. The ParamSigner and ResultHandler imports then drop out of this file.

The catch still posts false to saveResult on any thrown failure. A response whose code makes ResultHandler skip the emit probably reaches the collector with nothing, so I need to check what the collect branch does in that case. Tests should pin down three things: saveResult is true on success, saveResult is false on a request error, and gender is sent as its decimal text. I also need to check the helper's parameter order, since userId and portrait now come before nickname.